Saving a temporary (optimistic) reaction on a post does not work as it should. The use case's declared output type disagrees with what its body returns, and its named arguments do not fit the repository call. The react and unreact flows need to know whether the save failed, so they can stop before sending the request.

Right now SaveTemporaryPostReactionUseCase extends SuspendParamsUseCase with Unit as its output type. Its buildUseCase, though, returns Result<Unit> from suspendRunCatching. The two disagree, and callers cannot see a failure. The call to postRepository.setTemporaryPostReaction passes reactionValue and reactionShortName. Those names probably no longer match the repository's parameters, which look to be emoji and cloneShortName. The name cloneShortName is unclear next to the CLDR short name it carries, but I follow it as it is.

I am declaring the output as Result<Unit>, the same way RemoveTemporaryPostReactionUseCase and UpdatePostReadStatusUseCase do. That lets ReactToPostUseCase and UnreactToPostUseCase call getOrThrow() and bail out before enqueuing a request. The unreact path passes null for the emoji, the name and the short name, so the Params fields and the repository parameters probably need to be nullable; that still needs a look. A test should pin down two things: the arguments are forwarded to the repository, and an error from the Completable comes back as a failed Result rather than being thrown.